Sending the remitter KYC request from the sender activation-code screen can leave the network callback thread stuck or crash it. The failure and response handlers should just handle the reply, post UI work to the main thread, and return. The same fix is needed on the two sibling create-sender screens so the whole remitter flow behaves consistently.

Right now both the `onFailure` and `onResponse` callbacks for the `IPAY_REMITTER_KYC_URL` request start by calling `Looper.prepare()` on OkHttp's background thread and end with `Looper.loop()`. Nothing ever quits that loop, so the dispatcher thread blocks for good once a reply arrives. OkHttp probably reuses pooled threads, and in that case a later callback on a thread that already has a Looper would fail in `prepare()`. In `onResponse`, `loop()` sits inside the try block. If a `JSONException` is thrown, `loop()` is skipped but the Looper was still prepared. The UI work already goes through `runOnUiThread`, and that needs no Looper on the calling thread.

So I'll delete the prepare/loop pairs and leave the callback bodies as they are. I won't move the `Toast` calls or add a main-thread Handler, because they already run inside the `runOnUiThread` runnables. `IPayCreateSenderActivity` and `IPayCreateSenderIsVerifiedActivity` have the same pattern and need the same removal. In `IPayRemitterFlowTest`, I want to pin that a cancelled fingerprint capture shows its toast and posts no KYC request, so the flow still settles cleanly after this change.